The receipt data classes in the membership data package are Java, yet they rely on Kotlin's internal runtime helpers for null checks on constructor parameters and for equality. That ties plain Java code to Kotlin internals that are not a public API. These classes should depend only on the standard library. Their behaviour must stay as it is: required arguments are still rejected when null, and equality still treats nulls correctly.

In IAPReceiptData, the Google constructor calls Intrinsics.checkNotNullParameter on receipts. The equals methods of Google and Amazon compare receipts, and Amazon's userId, through Intrinsics.areEqual. These are kotlin.jvm.internal helpers. Java code should not reach into them, because they can change between Kotlin versions. java.util.Objects does the same jobs. Objects.equals is null-safe and then defers to equals, so the equality result does not change. Objects.requireNonNull still throws on a null receipts, and I pass "receipts" as the message. The exception type is probably different from what the Kotlin helper throws, so I want to check whether any caller or test relies on a specific exception type. The same replacement applies across the sibling classes IAPReceipt, IAPReceipts, InApp, Headers and LoginRequest. In Headers, Intrinsics.stringPlus becomes plain string concatenation, and a non-null token still gives "Bearer " plus the token.

DefaultConstructorMarker stays imported, since it is not one of these helpers. After the swap the Intrinsics import is unused here and should go. Tests should pin down two things. Equality must hold for matching lists and for null userId on both sides, and must fail when exactly one side is null. Constructing Google with null receipts must still throw an exception that names "receipts".